Our Compose screens (order detail, dispatch/technician views, order action panels, dictionary selection) pass row and column arrangements through project-local holders such as `Arrangements.start`/`Arrangements.top` or the unclear `r.k_2` fields, rather than the standard Compose `Arrangement` object. This is confusing to read, duplicates what the framework already provides, and ties the layouts to helpers that should go away. The row and column layouts should use the standard Compose arrangements directly, and how they lay out must not change.

In this file, `OrderDetailContent` builds a row and a nested column by hand. `RowKt.rowMeasurePolicy` receives `Arrangements.start` together with `Alignments.centerVertically`. `ColumnKt.columnMeasurePolicy` receives `Arrangements.top` together with `Alignments.start`. These `foundation.Arrangements` values look like they only mirror Compose's `Arrangement.Start` and `Arrangement.Top`. The sibling files have the same pattern. One uses `layout.Arrangements`, including a `spaceBetween`. Others use `r.k_2.a` and `r.k_2.c`, which the surrounding code appears to use as the start and top arrangements, though the names are unclear. I plan to point every call site at `androidx.compose.foundation.layout.Arrangement` and drop the local import. The other option is to keep the wrapper and fix its names, but that leaves a second source of truth, and the framework object is what readers expect.

The change itself is mechanical. Add the `Arrangement` import. Swap `start` for `Start`, `top` for `Top` and `spaceBetween` for `SpaceBetween`. Then delete the unused `foundation.Arrangements` import. I still need to check two things. First, whether other files reference `Arrangements` or `r.k_2`. Second, that each `r.k_2` field I replace really is the start or top arrangement. Swapping one by mistake would quietly change the spacing. Alignments stay as they are. A layout or screenshot test should pin down the order of the row children, the vertical centring, and the top-stacked column, and, where `SpaceBetween` is used, that the children are pushed to the edges.